When filing a new report, the place field is free text only. A resident who is standing at the problem, or who knows where it is but not the address, has to type a reference by hand. Add two more ways to fill in the place. One fills it from the device's current location. The other lets the resident pick a point on a map, and accepts the point only if it falls inside the Partido de Soltanix. A picked point should survive the screen being recreated, for example on rotation, so the resident does not lose it.

Today the new-report form has a topic choice, a details field and a "Lugar o referencia" text field. Its buttons are "Revisar" and "Volver a mis casos", and nothing on it can supply a place. I am adding "Usar mi ubicación" and "Elegir en el mapa" beside those buttons. Both feed the existing place field, so the review step still reads one plain string.

The activity test has to drive the whole path end to end. After login, profile activation and "Nuevo reporte", it taps "Usar mi ubicación", feeds a fix of -34.6, -58.5 through the Host helper and settles. The place field should then read "Ubicación del dispositivo: -34.600000, -58.500000", with six decimals.

For the map there are three cases. Pressing "Usar este punto" when the page answered null must give "No se confirmó un punto dentro del Partido de Soltanix." at the top of the screen. A tap at -34.8, -58.5 should probably fall outside the Partido and give the same refusal. A tap at -34.61, -58.45 should be accepted as "Punto confirmado: -34.610000, -58.450000 · Partido de Soltanix".

After that, the test recreates the activity. The confirmed answer is kept in the saved state under "map.point", so reopening the map should call window.restorePoint(-34.61,-58.45) on the WebView. I check this with Robolectric's shadowOf and getLastEvaluatedJavascript, which is why the test needs that new import.

Freshness of fixes, provider loss and which assets the map serves are covered in a separate place test, so this one stays about the activity's flow and the state kept across recreation.